The UI tests cannot check what the mail server actually holds after a user reads, stars, moves, reports or deletes mail. The test helper needs a way to read which messages sit in a server folder and what flags each one has. Then the read/star and move/spam/delete journeys can assert against the real server state.

Today the MailServers test helper can start the servers and deliver a message into INBOX through an IMAP store. There is nothing to read state back. The new read/star and move/spam/delete tests need both: whether "Read me" carries SEEN or FLAGGED, and which subjects sit in INBOX, Trash or Junk. I'll add a static method that takes a folder name and returns a map from subject to Flags. The keys alone answer "which mails are here", and the values answer the flag checks, so one helper serves both tests without a second IMAP round trip. It opens the folder READ_ONLY so that reading doesn't itself set SEEN. It closes without expunging, and it reuses the existing imap() store in try-with-resources.

Keying by subject assumes the subjects within a folder are unique, which the tests arrange. Duplicates would collapse silently. Checked exceptions are wrapped in IllegalStateException so the helper can be used inside the runUntil lambdas. A folder that doesn't exist yet will probably throw rather than return an empty map, which is worth keeping in mind for the Trash and Junk checks.